The button that tracks a finger press calls activity methods named as if they start and end a drag, but they probably only switch the button between its highlighted and dimmed look. These misleading names make the touch code hard to follow. Rename them to say what they do, with no change in behaviour.

On a press (when pAction.f() is true), TouchDragButton calls riding.beginDrag(this) and sets both dragging and dragStarted. On later events, even the release, it asks riding.isTouchOutside: if the touch is outside it calls riding.endDrag(this) and clears dragStarted, otherwise it calls beginDrag again and sets dragStarted. The button keeps all drag state itself, so the activity calls look like visual feedback, not drag control. The activity already has dimButton, which it uses on redoButton, helpButton and others, so endDrag probably does the same job under a second name.

I will point the outside branch at dimButton, and the press and back-inside branches at a matching highlightButton. I am renaming, not merging dragging and dragStarted or moving that logic into the activity. The method declarations in LineRiding and any other callers still need checking and renaming. A test should pin down the same sequence as today: a press highlights, moving outside dims, moving back highlights, and the final inside or outside state is still reported on release.